The temp-chat (guest) message sender picks the message type for every outgoing message with a bare number: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact, 8 for location, 9 for applet, 91 for revoke. Nobody can tell from the call which kind of message goes out, and a wrong digit would send the wrong type without any error. Each call should name its message type through the project's shared type definitions, and the numbers on the wire must stay exactly the same, so receivers see no difference.

Every public send method in TempChatMessageSender builds its payload and takes a fingerprint, then calls doSend with a hard-coded int as the second argument. The applet path uses 9 in two places: the direct applet send and the branch inside the text sender that finds a matching applet. Plain text uses 0, image 1, voice 2, file 5, short video 6, contact 7, location 8, and revoke 91. The revoke send passes the fingerprint of the message being revoked, not a new one. The text send saves the record through GuestMessageReceiver.saveMessage only in its success callback. None of this behaviour needs to change. Only the way the type is written needs to change.

The problem is readability and drift. The same integers appear in OutgoingMessageHelper, ChatMessageSender and ChatMessageStore. There they carry meanings such as gift send and get, image-video-text, and system info (90). Keeping bare numbers in several senders invites a typo that silently changes what the receiver renders. The type definitions already carry names for these values, split between MsgType in im.dto and CMsgType in logic.chat_root. I will reference those names rather than add a fresh set of local constants in this class. A private set of ints here would be one more table to keep in sync, which is the same problem I am trying to remove.

The split matters. Applet messages take CMsgType.TYPE_APPLET. Text, image, voice, file, short video, contact, location and revoke take their MsgType counterparts: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_REVOKE. Both imports have to come in. I should check each constant's value against the literal it replaces before relying on it: 9, 0, 1, 2, 5, 6, 7, 8 and 91. If any constant differed, this would stop being a pure rename and would break how peers decode messages. That check matters most for revoke, since 91 sits beside the system-info value used elsewhere, and for applet, since it lives in the other class.

The same replacement belongs in the sibling senders so the codebase agrees on one vocabulary. In OutgoingMessageHelper that means gift get and send, raw message, location, image-video-text, applet and text. In ChatMessageSender it means the group applet, text, image, voice, file, short video and location sends. In ChatMessageStore the system-info notification and the group alarm take MsgType.TYPE_SYSTEM_INFO. One oddity worth keeping as is: sendRawMessage in OutgoingMessageHelper already sends type 1, so it maps to TYPE_IMAGE. I will not reinterpret it. There is also a comment in ChatMessageSender that still says "Type 9" and "Type 0". Those comments stay true as long as the values are unchanged.

Edge cases are few because control flow is untouched. The applet branch inside the text sender must get the same applet constant as the standalone applet sender, or the two paths would diverge. The revoke call must keep passing oldMessageFpToRevoke and keep saving nothing locally. The text callback must keep calling saveMessage before the caller's callback. I will not touch sendRaw's int feedbackType parameter; it is a separate concern.

A test should pin the wire values rather than the names. For each public method of TempChatMessageSender, capture the type argument reaching doSend and assert it equals the previous literal. Alongside that, check each constant directly: TYPE_TEXT is 0, TYPE_IMAGE is 1, and so on up to TYPE_REVOKE at 91 and the applet constant at 9. Then any later edit to the constants shows up as a protocol change instead of passing quietly.